The scroll bar thumb's shadow outline in the wallpaper scroll bar UI spills one pixel past the thumb's right and bottom edges. It should stay inside the thumb bounds on every side, like a proper border, so nothing bleeds onto the track.

In WallpaperScrollBarUI.paintThumb, the thumb outline is drawn with drawRect at thumbBounds.x, thumbBounds.y using the full width and height. Java2D's drawRect covers width+1 by height+1 pixels. So the right edge lands at x + width and the bottom at y + height. Both are one pixel outside the rectangle the thumb owns. The top and left sides are fine, which is why the offset shows up only on two sides. The fix is to pass width - 1 and height - 1, so the outline covers exactly the bounds. The highlight is placed relative to the top and left edges, so it probably needs no change, though I'll glance at it.

For the test in WallpaperPaintTest, I paint the thumb on the EDT into a blank image, using a Rectangle(2, 2, 10, 20). I then check that the pixel at (11, 21), the innermost bottom-right corner, has the ScrollBar.thumbShadow color. Before the fix, the outline sits at (12, 22) instead. I mask off the alpha so the comparison is RGB only.